The getHistory() methods in SearchHistoryClass and SearchHistoryFranchiseClass name their local database handle db2. Nothing explains the "2", so readers may look for a first handle that does not exist. The variable should get a plain name, and behaviour should stay exactly the same.

Right now getHistory() opens a readable database from dbHelper into a local called db2. It runs "Select * from tblSearchHistory" on that handle, logs the row count, and copies each row into a SearchHistory list. Then it closes the cursor and the database. Inside the method there is no other handle, so the "2" suggests a second connection that isn't there. SearchHistoryFranchiseClass has the same method with the same name.

The fix is a local rename to db, covering its three uses: the getReadableDatabase() call, the rawQuery, and the close. The query, the order of the cursor and database close calls, and the empty-table path where moveToFirst() is false all stay as they are. I rename the variable in both classes so they keep matching each other. I am not merging the two classes into one here. Because nothing about behaviour changes, the existing behaviour is what a test should check: an empty table gives an empty list, and a populated table gives one entry per row.